The DA-5 bidding premium test seeds only one PoAtGinfoPrice row for 2024-01-01. With one row, it cannot show whether the PO price list endpoint adds up several rows that share the same type and date, or returns them separately. The test should seed more than one such row and expect a single summed entry, so that this aggregation is covered.

Right now biddingPremiumLists seeds one PoAtGinfoPrice row worth 10.5 on 2024-01-01 and one ReAtGinfoPrice row worth -3 on 2024-01-02. It then checks that queryOpsumlistPageForAtPoPrice returns "[PoAtGinfoPrice:2024-01-01:10.5]" and that the RePrice endpoint returns "[ReAtGinfoPrice:2024-01-02:-3]". A single row passes whether or not the query groups by date, so the grouping is never exercised.

I'll split the PO seed into two rows on the same date, 4 and 1.5, and expect one row totalling 5.5. Using one integer value and one fractional value also checks that the sum keeps its decimal part and prints as 5.5. The ReAtGinfoPrice seed and its assertion stay as they are. The test should pin down two things: only one entry comes back for the shared date, and its number is the sum. I still need to confirm that the PO query really groups by type and date. If it lists raw rows, this test will fail and show that the grouping is missing.